The fragment names in the cast media-control package are confusing. The apps-list screen is called CastsFragment, and the actual cast screen is called CastsFragment2. Rename them so that each name matches what the screen does, and update every user in step so the build keeps compiling.

Right now ActionDispatchRunnable imports CastsFragment2, and in branch 9 it casts its target to that type. It then reads pendingCastType and secondCastKey and starts CastsActivity with the image media type. That class is the cast screen with the drag layout and the left, right and top panels. The name CastsFragment currently belongs to the apps-list fragment, the one with appAdapter, AppListAdapter and DEFAULT_POSITION. That naming is backwards and invites mistakes. The plan is to rename the apps-list fragment to AppListFragment and then give the freed name CastsFragment to the cast screen.

In this file I only need to change the import and the cast in branch 9. There is no behaviour change. The same members are read, and the same activity start happens.

The rename has to land at the same time everywhere. That means StateObserver cases 1 and 2, the fields, instantiation and tag lookup in MainActivity, ListObserver, ChannelIconTarget's adapter alias, and any remaining CastsFragment2 references, which I will search for. Order matters: a stale CastsFragment reference that is really meant for the apps list and reads apps-list members such as appAdapter or DEFAULT_POSITION would fail to compile, while a bare cast would still compile but fail at runtime with a ClassCastException. Because of that, a check should confirm that tapping the image cast option still opens CastsActivity for images.